Logging across the SDK goes through several different Logger classes, each with its own call style, such as Logger.error/info, Logger.instance.info/error, Logger.log and Logger.pushPrint. The black-list report callback should log through the one shared diagnostics logger like the rest of the code, so output and behaviour stay consistent.

Today BlackListCallback imports Logger from app.sdk.core.common.util. It calls Logger.error(t) when the Retrofit call fails and when an exception is caught while parsing the response. It calls Logger.info to print the raw body it gets back. Sibling code such as Report.pushBlackList, EventReporter and DomainResolver is moving to app.diagnostics.Logger, which offers logInfo and logException. If this file keeps the old import, its logs may go somewhere different, or the old class may be removed later and the file will stop compiling.

So I switch the import and use the matching calls: logException for both error paths and logInfo for the body message. The message text stays the same. The parsing, the non-null caching check and the Report.updateBlackList call do not change. I still need to look for remaining users of app.sdk.core.common.util.Logger before anyone removes it. A test should check that a failure and a thrown parse error are still logged and swallowed, and that the callback never rethrows.